The liked-users list screen is out of step with the shared pieces it relies on. The full-page state widget, the load-more listener, the density helper and the liked-users presenter have all been renamed or reshaped across the app. Other screens, such as the training records list and the follow feed, are moving to the new names, but this screen still calls the old ones and no longer builds. I want it updated to the current APIs with no change in what the user sees: the same loading, error, empty and content states, pull-to-refresh, 20-per-page paging and divider.

The screen follows the usual pattern in this app. It subscribes to the presenter's loading, error and data streams and drives a CommonView from them. A type 0 loading start disables the swipe refresh and shows the loading view. An arg 0 error with code -2 shows the network error view, and code -1 shows the service error view. A first result with at least one item shows the content and fills the adapter, while a null or empty one shows the empty view. Pull-to-refresh calls refreshLikedUsers on the LikedUsersPresenter. The adapter pages 20 at a time through an anonymous LoadMoreListener whose onLoadMore asks for users after adapter.getLastUserId(). The divider height comes from DensityUtils.dip2px(this, 0.5f).

Every one of those names has moved in the shared code. CommonView now exposes showLoading, showNetError, showServiceError, showContent and showEmpty instead of the ...View forms, and the other callers are being switched the same way. The load-more hook is now NoOpLoadMoreListener. The density helper is dp2px. The presenter's refresh entry point is now loadLikedUsers. The job here is a straight rename at each call site, not a redesign. I am not touching the branching on event.type, errorEvent.arg, errorEvent.code or data.type, and the page size stays 20.

For the listener, the name suggests a base type with empty default callbacks, so an anonymous subclass only overrides onLoadMore. That is probably why it replaces the bare interface. I still need to confirm whether it is a class or an interface with defaults, because that decides whether `new NoOpLoadMoreListener() { ... }` compiles as written. I also need to confirm that onLoadMore is still the method to override. I am keeping the anonymous-class style rather than switching to a lambda, to match the rest of the file and the other screens.

The riskiest rename is refresh. Calling loadLikedUsers from onRefresh only keeps behaviour if that method reports its results the way refreshLikedUsers did. The old flow emitted data type 1 to replace the list and did not push the full-page loading view on a pull. If loadLikedUsers now emits type 0 loading and data events, a pull would disable the swipe control and swap the list for the loading view. An empty refresh would also show the empty page instead of replacing the list. I need to read the presenter before relying on this. If the type differs, the fix belongs in the presenter or in a parameter, not in guessing here. The error codes -1 and -2 also need checking against the renamed error methods.

A test should pin down the observable states. A type 0 loading start shows the loading view and disables the swipe refresh. Error codes -2 and -1 at arg 0 map to the network and service error views. An empty first result shows the empty view, and a non-empty one shows the content. A pull calls loadLikedUsers and keeps the list in place. Load-more passes the last user id.